In the call log history list, an entry whose type is not received, dialled or missed keeps whatever icon the recycled row last showed. That row looks like it belongs to a call type it isn't. Such entries should show no icon at all.

Right now `bindItem` switches on `item.getType()` and sets `iconView` only for types 1, 2 and 3, which get the received, dialled and missed drawables. For any other value nothing is set. The comment above the switch even says so: the recycled view keeps its old image. Because RecyclerView reuses view holders, a row of an unknown type inherits the icon from whatever row that holder bound before. So a voicemail-like or unexpected type can show a missed-call icon. The fix is to reset the icon on every path, so a `default` branch clears the image with `setImageDrawable(null)`.

Case 3 currently falls off the end of the switch with no `break`. Once a `default` follows it, case 3 needs its own `break`, or missed calls would fall through and lose their icon. The comment also needs updating to describe the clearing. A test should bind an unknown type into a holder that previously showed a known icon and check that the drawable is null afterwards. It should also check that type 3 still shows the missed icon.